The mixer panel's binding class does not build. Its constructors take a binding component type that is not the one the data binding library supplies. Its file-row logic calls media, time-formatting, thumbnail-request and file-name helpers that the project does not have under those names. Other generated-style bindings have the same kind of breakage. I want the mixer panel binding to compile against the real androidx data binding and Glide types and the project's actual helpers. It must keep showing a file's name, duration and thumbnail as it does now, with the same fallbacks when reading fails.

Today MixerPanelBinding declares both constructors with a BindingComponent parameter. It still hands that parameter to ViewDataBinding.mapBindings and to the BaseMixerBinding super call, which expect the androidx DataBindingComponent. The duration text goes through TimeFormat.formatDuration and MediaUtils.getDuration. The thumbnail goes through MediaUtils.getThumbnail and a cast to ThumbnailRequest on the Glide chain. The file name is bound by FileViewAdapter.bindFile. None of these names match what the rest of the code now uses. AudioSampleBinding and PlayerControlsBinding break in the same way, so I am fixing all three together. I am also adding one file-and-media helper, FileUtils, with loadBitmap, getDuration and glideWith, so the bindings share a single source.

The fix is to retarget names and keep the behaviour. The constructors take DataBindingComponent, and the slot count of 11 and the sViewsWithIds mapping stay as they are. The duration is formatted with AppUtilsKt.formatDuration over FileUtils.getDuration, cast to int as before. The thumbnail comes from FileUtils.loadBitmap, and the Glide chain is cast to Glide's own RequestBuilder instead of a project-specific request type. The file name goes through FileBindingAdapters.setFileName, which AudioSampleBinding already uses. I am not adding a custom generated Glide request class: the plain RequestBuilder is enough for asBitmap().load(bitmap).into(imageView).

Edge cases stay as they are. Any exception while reading the duration still sets "0:00", and a failed thumbnail load still leaves the image untouched. There is a new wrinkle: getDuration returns 0 and loadBitmap returns null instead of throwing on a bad file. So a broken file now probably shows a formatted zero duration, and Glide probably receives a null bitmap, which still needs a look. A test should inflate the panel with a real and an unreadable file, then check the name text, the duration text and that no exception escapes.